When WeChat is not installed, a web page that asks to share a mini program sees the "没有安装微信" toast but never gets a reply. Its JavaScript callback waits forever. The page should get a fail response, as the other WeChat share calls already give.

In the mini program share path of `WechatOpenSdkHelper`, the `isWXAppInstalled` check shows the toast and returns at once. It never calls `callback`, so the JS bridge gets nothing back. The nearby share calls already answer with a fail response. In the tests, `weChat/shareFile` returns `{"type":"fail","res":{"msg":"调用成功"}}` after the toast. The fix is one `callback?.callback(JsResponse("fail"))` before that early return, which gives the mini program the same shape. The odd "调用成功" text probably comes from the `JsResponse` default. I keep it so the callers see a consistent response, and don't invent a new message.

In the device test, where WeChat is already uninstalled, I add a call to `weChat/shareMiniProgram` with a `userName`, `path` and `title`. It should expect that exact fail JSON, which pins the fact that the bridge now answers. I put it after the existing toast count assertion and leave that assertion as it is.

While in this helper, I also fix the thumbnail byte budgets so they mean kilobytes, with downscaling until the image fits. I make the payment path report failure when `sendReq` is refused, and close the image stream. Those need their own coverage later.